The local shelf lookup, along with its sibling repository sources, implements an opaque `d.a.o` interface through a method named `a`, and checks its null parameter with `e.d.b.f_2.b`. This is hard to read and maintain. These classes should plainly use RxJava's `ObservableOnSubscribe` contract and Kotlin's standard null-check, keeping their behaviour the same.

Today `BookShelfLocalLoader` implements `d.a.o<BookShelfBean>` and overrides `a(d.a.n<BookShelfBean>)`. It guards the emitter with `f_2.b(emitter, "emitter")`, then asks `BookShelfStore` for the entry by `bookId`. It is unclear what these short names refer to. Judging by the signature, they play the roles of RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, and of Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll switch to `io.reactivex.ObservableOnSubscribe<BookShelfBean>` with `subscribe(ObservableEmitter<BookShelfBean>)` and call `Intrinsics` directly. The lookup body stays the same: code 1 when found, an empty bean when missing.

Changing only this class would leave the same pattern in its siblings: the remover, content saver, read-time loaders and savers, PDF cleaner and uploaders. I'll give them the same treatment so the codebase is consistent. Callers that pass these objects to `Observable.create` probably need a look to confirm they expect the RxJava type. A test should subscribe and check that the found/missing codes are unchanged, and that a null emitter still fails with an exception.